The main activity is written against a set of in-house helper names for colour lookup, local broadcasts, fragment management and fragment transactions, plus a few method names on the project DAO and on fragments that do not match what those types offer. The tablet activity and several fragments are being moved onto the standard AndroidX and support-library APIs at the same time. The main activity should do the same and keep its behaviour: tab colours, the open-project broadcast, fragment navigation and back-stack fades. Otherwise it won't build alongside the rest of the app, and broadcasts between the two activities could stop reaching each other.

Right now `MainActivity` gets colours through `ColorHelper.getColor`. It registers and unregisters its open-project receiver through `BroadcastHub.getInstance(this)`. It runs fragment navigation through a `FragmentHost` and a `FragmentTransactionBuilder` returned from `getSupportFragmentManager()` and `beginTransaction()`. The receiver checks a project with `getProjectDao(...).exists(id)`. The pop path asks the outgoing fragment for `getViewOrNull()` and the revealed one for `getTransitionTarget()`. None of these are the names the support library actually provides. `getSupportFragmentManager()` returns a `FragmentManager`, and `findFragmentById` returns a plain `Fragment`, not a `BaseFragment2`. So the file only makes sense if those wrappers exist.

The surrounding work settles the direction. `MainActivityTablet` extends this class and is switching its receiver calls to `LocalBroadcastManager` and its DAO check to `existsById`. The fragments are moving to `ContextCompat.getColor` and the real Lottie and bottom-sheet method names. I'll use the library types directly rather than keep `ColorHelper` or `BroadcastHub` as thin pass-throughs. A wrapper that only forwards adds a name to maintain. Worse, a separate broadcast hub in the parent class next to `LocalBroadcastManager` in the subclass would risk two registries that never see each other's intents. I should still check where "ACTION_OUVRIR_PROJET" is sent and make sure the sender uses the same local broadcast manager. I'll also confirm that the project DAO really exposes `existsById`.

For fragments, I'll type the manager and transaction as `FragmentManager` and `FragmentTransaction`. Where the code needs a `BaseFragment2` from `findFragmentById(R.id.fragment_container)`, I'll cast explicitly, both on the restore path in `openFragment` and on the pop path. A null result casts cleanly, so the existing `restored != null` and `top != null` checks still do their job. The cast does assume that everything placed in the container is a `BaseFragment2`. That is the same assumption the typed variable made before, and the back stacks here hold `BaseFragment2` instances. The fade branch still calls `setExitTransition` on the found fragment without a null check, per its comment that a fragment must already be there. I'm not changing that path's logic here.

Two behavioural names need care. `getViewOrNull()` maps to `Fragment.getView()`, which already returns null when there is no view, so the "outgoing fragment still has a view" test reads the same. The else branch previously checked `getTransitionTarget()` before clearing the enter transition. The natural library reading is `getEnterTransition() != null`: clear the fade only if one was set. In that branch the revealed fragment ends up with no enter transition either way, which matches the comment that only the outgoing animation runs.

Colour changes are mechanical. The status bar colour on SDK 21 and up, the root view background, and the three tab `ColorStateList`s all switch to `ContextCompat.getColor` with the same resource ids. The imports drop the four wrappers and pull in `ContextCompat`, `FragmentManager`, `FragmentTransaction` and `LocalBroadcastManager`.

A test should check several things. A broadcast with a known project id opens `ProjectDetailFragment` on the "INDEX_PROJET" stack, and an unknown id takes the other branch. Unregistering in the activity lifecycle actually stops delivery. Each tab sets the expected status bar and root background colours. Popping with two or more fragments fades the revealed one in when the outgoing fragment has a view, and leaves it without an enter transition otherwise. A Robolectric or instrumentation test over these paths would pin down the behaviour.